The clipboard copy/paste code still builds its translation context with the old project change-set type. The rest of the model is moving away from that type, with the teamwork importer and widget library persistence already migrated, so this is one of the places still holding onto it. Copy and paste should use the same translator context as everything else. It must carry the current project and the version the clipboard data was made with. Content copied under an older project version, as recorded in the clipboard's properties.xml, must still be translated against that older version when pasted.

Today the serialize path in CopyPasteUtils creates a ProjectChangeSet and calls setProjectModel with the current project. It then calls setProjectVersion with that project's version. A null project throws at that point and ends in the catch below. The deserialize path reads properties.xml from the temp folder into a ProjectVersion, which falls back to ProjectVersion.DEFAULT when the file is missing. It creates a change set the same way, first setting the current project's version and then overwriting it with the version read from the file. The translators and serializers downstream get that change set.

ProjectChangeSet is being replaced by TranslatorsUtilities, and the other callers are already being moved onto it. This file has to follow, or it ends up feeding the translators a context type they no longer take. The new type has setProject and setMadeWithVersion. The version setter takes an org.osgi.framework.Version, not a ProjectVersion. TeamworkImporter asks the project for its utilities through getTranslatorUtilities and a toVersion helper. Here I construct the object directly and set both fields instead. That keeps the current flow as it is, including the deliberate null-project failure and the set-then-override order on paste.

The awkward part is the version read from the file. I build a Version from ProjectVersion's getMajor, getMinor and getRevision, with revision mapped to the OSGi micro component. Anything beyond those three numbers is not carried over. The OSGi constructor rejects negative components, so I need to confirm ProjectVersion never holds them, DEFAULT included. Otherwise a paste with no properties.xml would fail. currentProjectModel.getVersion() is passed straight into setMadeWithVersion, which probably means it already returns a compatible type. That still needs checking. The import of ProjectChangeSet goes, and org.osgi.framework.Version comes in.

A test should paste a clipboard whose properties.xml records an older version and check that the made-with version matches that version's major, minor and revision. It should also check that a clipboard without the file gets the converted DEFAULT. On copy, it should check that the project and its version are set, and that a null current project still ends in the catch instead of escaping.